Several well-known library types and constants in the VOD composables are still written under opaque short names: the view model base class, the Unit singleton, the empty list, and the exception thrown when an enum ordinal matches no branch. Readers have to guess what `N_2`, `Y2.n_2.a`, `Z2.u_2.d` and `W0.e_2` mean, and the doc comment on `createLazy` repeats one of those names. The wanted outcome is that these references use their real library names throughout, so the code reads plainly and matches the channel view model and the click and content callbacks.

Today `createInstance` reflectively builds a model class and casts the result to `N_2`, which is also its declared return type. Two composables assign `Y2.n_2.a` to a local named `unit` whose declared type is already `kotlin.Unit`. The gesture-history loop falls back to `Z2.u_2.d` when `change.k` is null. `createLazy` throws `W0.e_2` for an unknown ordinal, and its doc comment names that same type. From how they are used, these are the view model base class, the Unit singleton, the shared empty list and the no-matching-branch exception. The short names hide that, so anyone reading or extending the file has to trace each one down.

I plan to replace each with the library name: `androidx.lifecycle.ViewModel` for the import, the return type and the cast; `kotlin.Unit.INSTANCE` for the unit locals; `kotlin.collections.CollectionsKt.emptyList()` for the null-history fallback; and `kotlin.NoWhenBranchMatchedException` in both the throw and the doc comment. I prefer this to adding local helper constants or my own exception type. The related files are being moved to these same library names, with `ChannelViewModel` extending `ViewModel`, `emptyList()` and `emptySet()` in its state, and the callbacks returning `kotlin.Unit.INSTANCE`. A local alias would add one more indirection where the aim is to remove one. The `androidx.lifecycle.H_2` import has no clear counterpart, so I leave it as it is.

Edge cases are small. `createInstance` now returns `ViewModel`, so every caller that stores or casts the result has to accept that type. That probably matches the factory code that hands it to the view model store, but it still needs a look. The empty-list fallback only feeds `size()` and indexed reads, so an immutable empty list is fine and the loop simply does nothing. The exception is only reached for an ordinal other than 0, 1 or 2, and callers catching the old type, if any exist, need checking.

Tests should confirm that `createInstance` with `ChannelViewModel` or another no-argument model returns an instance of `ViewModel`. They should check that `createLazy` with an out-of-range mode throws `NoWhenBranchMatchedException`. They should also check that a pointer change with a null history list takes the empty-history path without error. Compiling the whole project is the main check, since any leftover reference to the old names will fail to resolve.